Icons across the app are fetched through unclear helper calls such as i5.t_2.u(), q5.f_2.z() and k8.a_2.n(). Nothing at the call site says which glyph is drawn. This makes it hard to review whether the correct icon is shown, including whether the back arrow mirrors correctly in right-to-left layouts. Every place that shows the back arrow, the search magnifier or the open-in-browser icon should clearly use the standard Material icon of that name. What users see and what accessibility services read out should stay the same.

In ComposableIcons, cases 2 and 6 and the fallback branch all draw a back control with IconKt.Icon(i5.t_2.u(), "Назад", …). Another branch draws a decorative icon from q5.f_2.z() with a null content description. Elsewhere, ErrorPlaceholder uses q5.f_2.z() with "Търсене", and PageScreens takes its back icon from i5.t_2.u() and its open-in-browser icon from k8.a_2.n(). Those helper names tell nothing, so the real problem is readability and keeping the icons consistent. The labels and usage show that these are a back arrow, a search glyph and an open-in-new glyph.

I will call the Material icon accessors directly. The back arrow becomes androidx.compose.material.icons.automirrored.filled.ArrowBackKt.getArrowBack(). Search becomes androidx.compose.material.icons.filled.SearchKt.getSearch(), and open-in-browser becomes androidx.compose.material.icons.automirrored.filled.OpenInNewKt.getOpenInNew(). I am choosing the auto-mirrored variants for the directional icons on purpose, so they flip in RTL. I could keep the helpers and only rename them, but that would add an indirection over public library accessors for no gain. I am keeping the fully qualified names inline so each call site says exactly what it draws.

Nothing else in the calls changes: content descriptions, the 48 and 12/4 flag arguments, the tint, and the skip/skipToGroupEnd logic stay as they are. Every use of the old helpers has to be replaced, and the other screens that use them still need a look. After that, the helpers are probably dead code and can be removed. A test should check that the back button in each ComposableIcons branch, including the fallback, exposes "Назад". It should also check that the search icon stays decorative where its description is null, and that the back icon is the auto-mirrored ArrowBack.